The Killer Queen's boss bar should be seen by everyone who is in her level, not only by some of them. A player who walks into her level should join her bar, and one who goes away should drop off it within a tick rather than keep a stale bar. Also, when her Bites the Dust runs out and she resets to phase 1 at full health, nothing tells the players about it. Everyone watching her bar should get the "message.changed_pooltoy_tfs.queen_bites_reset" message, so the reset doesn't look like a glitch.

The QUEEN-5 test covers the phase logic: lethal hits move her on a phase, heal her, turn the bar red, set Bites the Dust to 1800 ticks, and she stays alive. It never checks who can see the bar. The reset test checks that she returns to phase 1 at full health with the timer at 0, but not that anyone hears about it. So the viewer list and the reset notice are untested, and probably not fully built on the entity side either.

I'll have the entity keep its bar's viewer set in step with the players in her level, checked on her tick, and not rely only on start and stop tracking callbacks. With callbacks alone, a player who is discarded or leaves without a clean untrack may stay on the bar. Checking every tick covers that case, and the one-tick test delay matches it. The reset message then goes to the bar's current viewers. That keeps "who is told" the same as "who sees the bar", and no separate radius has to be kept in sync.

For the tests, I'll extend QUEEN-5. I spawn a second player "Near" at 5, 0 in her level, cast the private bossEvent field to ServerBossEvent through the reflection helper, and assert that its players include both the owner and Near. Then I discard Near, tick the server once, and assert Near is gone. In the reset test I assert that the owner was shown the queen_bites_reset key. That key must also exist in the lang file, which still needs a look.